When deleting a scene's tasks, the delete event reports nothing back. Its success and failure lists are always null, even though the event is built with the deleted bind ids and the failed binds. Callers cannot tell which tasks were removed or which failed, so a removed task may not be reflected on the scene.

DeleteSceneBindEvent has two fields, successList and failList, that getSuccessList and getFailList return. The constructor never assigns them. It only stores sceneNo, sceneBindIds and failBinds. So any listener reading the success or failure list of a delete answer always gets null. Presumably the removed task is then not dropped locally, and a removed task may never show up as removed, for example when the scene is read back after a new login.

Rather than assigning the two extra fields in the constructor and keeping duplicates, I am dropping them. The getters will return sceneBindIds and failBinds, which already are the answer's successList and failList. getFailList stays a raw List, so callers are unaffected. I still need to check whether anything sets or reads the old fields directly. A test should remove a task in the scene editor and confirm it is gone after re-login. It should also check that the event's success list carries the removed bind's id.